The playlist service has accumulated small readability problems that make it harder to review and easy to get subtly wrong. Shared-preference calls pass a bare numeric mode. The load intent builds its zero max-age with a cast. The status-saving path declares its own copy of the status preference key instead of using the one the status reader relies on. The expansion branch null-checks `this` and keeps a throwaway intermediate. I want this tidied so the intent is obvious, the writer and reader of the status agree on one key by construction, and nothing about runtime behaviour changes.

Today `setStatus` declares a local `PREF_STATUS` set to "STATUS" and passes it to `putStatus`. `readStatus` uses the class-level `PREF_STATUS` when it calls `contains` and `getString`. The local name shadows the field, so the writer and the reader only agree while the two strings happen to match. I still need to confirm that the field's value is "STATUS". If it is, deleting the local and letting `setStatus` use the field changes nothing at runtime and removes the duplication. If it is not, readers have been missing the stored status, and this change fixes that too. Either way, one source of truth for the key is what I want.

Both preference lookups pass a literal 0 as the mode. That is the numeric value of private mode, so naming it changes no behaviour. `readStatus` is static and takes a `ContextWrapper`, so it uses `Context.MODE_PRIVATE`. `putStatus` is an instance method on the service and can use the inherited `MODE_PRIVATE` directly. In the load intent factory, `(long) 0` becomes `0L`. The extra still has to be stored as a long, because a plain int literal would pick the int overload of `putExtra`, and a reader asking for a long would then miss it. I keep the literal suffix and drop the cast rather than relying on the int.

In the expansion branch, `Context context = this` followed by `context != null` is a check that can never fail. I call `getResources()` on the service directly and keep only the `sourcePlaylist` null check. The `parseResult` temporary only exists to call `build()`, so I chain `build()` onto `expand(...)`. This assumes `expand` never returns null, which the old code already assumed when it called `build()` on its result. The surrounding null checks on `currentResources` and `expander` are left alone. They are redundant in places, but trimming them further is a separate decision.

For tests, the useful one is a round trip: after the service sets a status, `readStatus` on the same context returns it rather than UNKNOWN. Tests should also check that the intent from the load factory carries a max-age extra that reads back as a long zero. The expansion path should produce the same built playlist as before for a small source playlist.